Java callers of the drawer fragment and main activity do not call `updateContextualMenu` or `showPleaseWait` directly. They go through static helpers with dollar-sign names that pass an integer mask of defaulted arguments. This is hard to read and easy to get wrong. Callers should call the real methods with explicit arguments, and these helpers should no longer exist.

Right now the `DrawerFragment` companion holds two static shims, `updateContextualMenu$default` and `navigate$default`. The second just forwards to the first. The first checks bit 2 of `defaults` and passes null args when it is set. `MainActivity` has a similar `showPleaseWait$default` that checks bit 1. Every call site I'm touching passes a null bundle with mask 2, so the mask always resolves to null anyway. The two names for one step make it unclear what actually happens. Calling `updateContextualMenu(destination, null)` directly in `ChooseVideoFragment`, `CreatingAudioFragment` and `CreatingAudioCallbacks` behaves the same and reads plainly.

For please-wait, the old call passed mask 3, which defaults both parameters. I'll call `showPleaseWait(null, false)`. I still need to confirm that false is really the declared default of the second parameter. Once the shims are gone, I'll search for any remaining callers so nothing breaks at build time.

Tests should pin down three things. Each request code (1, 2, 3, 4) should still reach its matching destination with null args. A null export URI should still lead to My Audios. A changed search query should still show please-wait.